The designer model's tag lookup ignores the app id it is given. It fetches one generic demand tag list from the account service, so every app sees the same tags. Tags should instead be fetched for the requested app id, from the same publishing service that serves the demand lists.

Right now `getTagListByAppId(appId)` creates `AccountApi` and calls `gatDemandTagList()`. It never uses `appId`, so whichever app asks, the result is the same list. A comment even notes that tags come from `AccountApi` while the demand lists come from `PublishApi`, and that split is the problem. The fix is to build `PublishApi` and call its per-app `getTagListByAppId(appId)`. Nothing in this file calls `AccountApi` any more, so its import goes as well. The return type stays `Observable<BaseResponse<List<Tag2>>>`, so callers in the presenter shouldn't need to change.

I still need to check that `PublishApi` declares `getTagListByAppId` with this signature and the right endpoint, and whether any other code still uses `gatDemandTagList`. A test should request tags for two different app ids and confirm that each gets its own list, including the tags the demand tests attach, such as 301.